On TV, an aired program's tile in the catch-up guide opens its info with a Play button, but pressing Play does not reliably start that program's catch-up stream. Play should open and play the program's catch-up stream, and other series lookups must keep working.

Today `fetchEpisodesFrom` takes the series id and a repository, then turns `p.getSeries(seriesId)` into a search for the series' episodes and returns that list. Its callers, the playback session's series lookup and the series recordings model, actually want the series' own content, not its episodes. On top of that, `ContentDataFactory` puts `program.name` into `name`, which is the field the playback session probably resolves its series from. So the lookup runs on a title instead of a series id. I'll make `fetchEpisodesFrom` return the first item of the `getSeries` page as a single, and set `name` from `program.series_id`.

The OTT deeplink recents path still needs the episodes list, and `fetchEpisodes` probably goes through `fetchEpisodesFrom`. So I'll move the old list-building body into its own function that uses the app component's repository, and point the deeplink handler at it. A film has no series id, so `name` will be empty for it, and the session's handling of that still needs a look. An empty series page makes `first()` throw inside `map`, which surfaces as an error on the single. The catch-up test should set up a wired connection and grant the catch-up purchase. It should then click Play and check two things: the player reaches PLAY on the aired program, and the opened URL sits under the operator's recording path.